The webtoon image row view holder still binds against the old item type, WebtoonComponentItem, and reads its *Value-suffixed properties (widthValue, heightValue, pathValue, backgroundColorValue). Around it, the adapter and its diff callback now work with SEWebtoonComponentItem, which exposes width, height, path, backgroundColor and id. The holder is out of step with that and no longer compiles. It should bind and load images from the new item type, with the aspect-ratio, image-key and background behaviour unchanged.

Today SEWebtoonComponentItemViewHolder stores a WebtoonComponentItem and its bind takes one too. The ratio logic divides widthValue by 5.0f and compares the result with heightValue. When the width is at least five times the height it picks "5:1", otherwise "width:height". loadImage reads pathValue to build its key and calls setBackgroundColor with backgroundColorValue. WebtoonComponentAdapter's onBindViewHolder now passes currentList items typed as SEWebtoonComponentItem, using the imageKeySuffix and rules named arguments, so the holder's signature and its property reads have to follow.

I'll change the stored field and the bind parameter to SEWebtoonComponentItem and switch the reads to width, height, path and backgroundColor. I won't add an adapter or conversion from the old type. The adapter, the diff callback and the editor holder's imports have already moved to the new type, so a conversion layer would only keep dead naming alive. The logic stays the same. The >= comparison keeps the exact 5:1 boundary going to "5:1", and the drawable-present early return and the image key built from path, fitContent and suffix are untouched. The comment about the 1000x100 and 1000x400 examples still holds. A test should pin that 1000x100 gives "5:1", 1000x400 gives "1000:400", and rebinding the same path and suffix with a drawable present skips reloading. I should also check that any other callers of bind still pass the old type.